The add-treatment screen is hard to work on and drifts from the rest of the app. It implements the tab listener through unclear one-letter methods (a, b, c on TabLayout.e, with tab.c() for the position), and it relies on local wrapper types for fragment management and up navigation. It also names the server callback, the date helper and the refresh flag differently from the code that now shares them. The screen should use the standard support-library tab, fragment and navigation APIs and the shared names, and its behaviour should stay as it is.

TreatementAddTreatementActivity implements TabLayout.b and registers itself with tabLayout.a(this). Its three callbacks a, b and c each take a TabLayout.e and call viewPager.setCurrentItem(tab.c()). It keeps FragmentManagerCompat and FragmentTransactionCompat fields but fills the transaction from getSupportFragmentManager().beginTransaction(). On R.id.home it calls NavigationHelper.navigateUp(this). Server replies come in through onTaskComplete, which checks request code 108, clears SharedTreatementData.cachedList and sets DateUtils.refreshRequired. The two dates are read with DateUtils.convertDate, and page 0 of the pager is cast to TreatementFragment.

The problem is that these names are unclear and this screen no longer matches the code it shares. PatientEditActivity is moving to TabLayout.OnTabSelectedListener, addOnTabSelectedListener, NavUtils.navigateUpFromSameTask and onResponse, and it already calls DateUtils.formatDate. The edit-treatment screen imports PatientInfoFragment. If the ResponseListener callback is renamed to onResponse, this activity stops compiling until its override is renamed too. So the change has to move together with the interface and the other activities.

I will switch to the real support types: android.support.v4.app.FragmentManager and FragmentTransaction for the fields, OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking TabLayout.Tab, and tab.getPosition(). For up navigation I will use NavUtils.navigateUpFromSameTask. Another option would be to keep the wrapper classes and only rename their methods, but that keeps an extra layer whose only job is to forward to the support library, and the sibling screens are already dropping it. I keep the method bodies as they are apart from the renamed calls and types. Every tab callback still sets the pager to that tab's position, so this refactor does not change navigation.

There are edge cases to check. First, navigateUpFromSameTask depends on a parent activity being declared for this screen, so the manifest entry needs a look. Otherwise, up navigation may fail where NavigationHelper perhaps had its own fallback. Second, the cast of pagerAdapter.getItem(0) to PatientInfoFragment only holds if TreatementPagerAdapter really returns that class at position 0, so I need to confirm that. Third, formatDate has to produce the same server format that convertDate did for both etTreatementDate and etTreatmentFollowDate. Fourth, the flag set after a successful insert must be the same one the treatment list reads, or the list will keep showing old data.

Other code also has to change: the ResponseListener declaration and HttpRequestTask's call into it, DateUtils (formatDate and the renamed flag), and every other activity that uses TabLayout.b or onTaskComplete. The comments here that say onTaskComplete must be updated too. They describe the 108 contract and who dismisses the progress dialog. A stale name in them would mislead the next reader.

A test should pin down the following. Selecting, unselecting or reselecting a tab moves the pager to that tab's position. A save sends request code 108, and a "Success" reply through onResponse dismisses the dialog, clears SharedTreatementData.cachedList and prescriptionList, and sets the treatment-updated flag. Both dates reach PojoTreatement.TreatementDetail in the expected format. Pressing home navigates up to the declared parent.